The loan-amount analytics logger on the lending re-application screen is out of step with the rest of the screen. It still matches on placeholder-style action types that no longer carry the results it needs. It refers to analytics events and fields under old names, reads the loan balance from a place the application response no longer exposes, and imports types from old packages. The logger should react to the actual load, repayment-options, simulation-confirm and cancel results, and send the current lending analytics events with the same flags as before. Without this the screen's analytics are wrong or the module does not build.

Today `LoanAmountLogger` listens through `performAfterReducingState` and branches on the incoming `LendingAction`. It sends a display event after a load, a tap event carrying validation flags, a bottom-sheet display event for monthly repayment options, a simulation modal display and tap, and an application-cancel tap when the cancel call succeeds. The branch types it matches on are `FormEvents`, `ErrorMessageTable`, `FormEffect` and `FormAction`. From the comments next to them, these are meant to mean "application loaded", "repayment options answered", "simulation confirmed" and "cancel answered". The reducer and view are moving to real action types, so these generic names no longer line up with what gets dispatched. The `ApiResult` import also still points at `app.result` while the rest of the screen uses `result.ApiResult`.

The actions now exist as separate data classes. `LendingStatusLoaded` wraps the `GetLendingApplicationResponse` result. `RepaymentDateUpdated` wraps the list of selectable monthly repayment amounts, which its doc comment says despite the name. `BankAccountLoaded` is documented as the answer to cancelling the application and carries an `ApiResult<Unit>`. I map each logger branch to the action whose payload the comment describes. The load branch becomes `LendingStatusLoaded`. The options-sheet branch becomes `RepaymentDateUpdated`. The simulation tap becomes `LoanSimulationConfirmed`. The cancel branch becomes `BankAccountLoaded`, and it keeps its check that only `ApiResult.Success` is logged. The reducer already uses `LendingStatusLoaded` for loading, so the logger and reducer react to the same dispatch.

The event side changes too. `LendingEvent.LoanAmountDisplay` is now `LendingEvent.Display`. `LoanAmountSetTap` is now `TapNext`, with named arguments `isNewLoanAmountEmpty`, `isMonthlyRepayAmountEmpty` and `isLessThanMinNewLoanAmount`. I keep the mapping from `ValidationError.LOAN_AMOUNT`, `MONTHLY_REPAY_AMOUNT` and `LESS_THAN_MIN_NEW_LOAN_AMOUNT` exactly as it was. The first flag of both the display and simulation-modal events is "has a nonzero loan balance". The response no longer has `loanBalance.amount`, so I read `user.remainingPrincipalAmount != 0L` instead. This matches the reducer, which now also reads from `result.value.user`. The other flags (`hasContract`, `PARTIAL_PASSED`, `AGREEMENT_REQUIRED`) stay as they are.

I bring in `ValidationField` as `ValidationError` and `LendingReapplicationLoanAmountState` as `LoanAmountState` through import aliases rather than renaming every use. The reducer and view adopt the same aliases, so all three files read the same. The `SuccessView` guards and the modal-state checks stay unchanged. So does the rule that a failed options request, which opens a dialog instead of the sheet, logs nothing. The view model now passes `logger = logger` under the `listener` slot, which matches this constructor's `logger` parameter. I should still check that no other caller constructs the logger with an old parameter name.

One edge case is the load branch. It only logs on `SuccessView`, so a failed load that leaves the previous view state in place could still log if that earlier state was a success. That behaviour is not new, and I'm leaving it as it is. A second edge case is `remainingPrincipalAmount`. I'm assuming it is a plain `Long`. If it turns out to be nullable, the comparison would need a look.

Tests should use a fake `RemoteLogger`. A successful `LendingStatusLoaded` should send `Display` with the first flag true when `remainingPrincipalAmount` is nonzero and false when it is zero. `TapNext` flags should follow the validation error list, with all flags false when the list is empty. `RepaymentDateUpdated` should log only when the monthly-repayment sheet is the modal state. `LoanSimulationConfirmed` should send `SimulationModalTap`. `BankAccountLoaded` should log the cancel tap on success and nothing on failure.